Several views set their gravity with the bare literal 16, as in the notification item's title in the navigation drawer. A reader cannot tell what that number means. Gravity values should be written as named Android constants, so the intent is clear and the layout behaves exactly as it does now.

In the drawer activity, when the user is logged in, the notification menu item's action view is a TextView. It gets setGravity(16), a null-family bold typeface via setTypeface(null, 1), the accent color, and is then passed to registerTitle. The value 16 is Gravity.CENTER_VERTICAL, so I replace it with that constant and import android.view.Gravity. The resulting int is identical, so alignment cannot shift. I keep the change that narrow. The 1 in setTypeface is probably Typeface.BOLD, and it could be named in the same way, but I leave it as it is here.

The same literal appears elsewhere. IconTextAdapter and ChoiceListAdapter OR 16 into a computed gravity, and they get the same replacement. ChoiceListAdapter's comment spelling out "16 is Gravity.CENTER_VERTICAL" is now redundant. Other uses of 16 across the project probably still need a look. This is behavior-neutral, so no new test is needed beyond confirming the drawer still builds and renders.